The MapperXmlToolsTest runs validate_mybatis_mapper, which checks statement tables against the data source. That database is never populated for that test, so it depends on whatever state the MariaDB test database happens to be in. PromptFromDbActionsTest already loads the sample project's user.sql itself. Both tests should set up the same sample tables the same way.

Right now PromptFromDbActionsTest opens a JDBC connection to the mybatis_test MariaDB database with the mybatis credentials. It reads SAMPLE/user.sql, splits it on semicolons and executes each non-blank piece before starting StandInHost. MapperXmlToolsTest now needs the same tables, because validate_mybatis_mapper checks the statements' tables on the data source. Copying the block into a second test would duplicate the connection URL, credentials and splitting logic in two places.

So I'm moving that loop into a static createSampleTables(Path) on TestDataSources. That helper class already writes the .idea/dataSources.xml that names this database, so the connection details sit next to the data source they match. It throws IOException and SQLException, and both callers already declare throws Exception. PromptFromDbActionsTest calls it with SAMPLE and drops its Files, Connection, DriverManager and Statement imports. MapperXmlToolsTest calls it with PROJECT in @BeforeAll before the host starts. Splitting on every semicolon is naive and would break any statement that has a semicolon inside a literal. I'm keeping the current behaviour rather than changing it here. The tests should still find the selected table's columns, and mapper validation should not report missing tables.